When a player answers yes to the pub sale offer in the office by pressing 1, the sale goes through, but holding the key down can make the same press trigger a second action, such as opening the city map. The answer key should act once only: selling the pub must not make the office jump to another page while the key is still held.

The test for the sale offer currently uses host.key with KEY_NUM1, which presses and releases the key and waits for the office to leave actionEventAnswer. That never models a key held past the answer. In real use the 1 stays down for a moment. Once the office moves on from the event answer, the still-pressed 1 is probably read again as the ordinary office shortcut. That is how a city map can open unasked. The test needs to press the key through host.display.keyPressed, wait until the action changes, and then check over a window of 400 with host.within that host.page() stays the office. Only after that does it release the key.

The fix belongs in how the office consumes the answer key. Most likely the key state or pending key code should be cleared once the answer is handled, so the held key is not picked up again. I won't add a delay. The test should keep asserting that the pub has no tenant afterwards and that anna.geld is 30000 plus kneipenwert. Other tests that wait on office actions may also need tighter conditions, for example waiting for redraw after a key, so they don't race the new handling.